The tap-timeout animation in TapTimeoutAnimation reads the value from its owner check and treats it as a CallbackHolder. That value is really a coroutine job, so the type is wrong. Treat it as what it is, so that the "press was not taken over" check reads true and keeps working.

Right now the lambda reads checkOwner.getValue() and casts the result to CallbackHolder. It then shrinks to 0.95f when that holder is null or not active. The only thing the check uses is isActive(), and that matches a kotlinx.coroutines Job. Related code elsewhere is also retiring CallbackHolder as a catch-all: pager uses move to PagerState, and camera capture callbacks move to CaptureCallbackHolder. So here the honest type is Job. I'll import kotlinx.coroutines.Job and cast to it. I won't add another wrapper, because the check just needs to ask whether a job is still running.

The null-or-inactive condition stays as it is, so a missing owner still shrinks. I still need to check who writes checkOwner and confirm it only ever stores a Job, or null. Otherwise the new cast fails at runtime. A test should pin three cases: a null value shrinks, a finished job shrinks, and an active job does not.